SearchSynthesizeFragment carries small bits of needless code. It casts requireActivity() to Activity before building the city and sort pop-up views, which needs an extra import. It also parks the account message in a throwaway local before reading accountId. The goal is to tidy these up and match the cleanup going on elsewhere, with behaviour left exactly as it is.

In initFiltrateView the fragment passes (requireActivity() as Activity) into CityPopView and SortFiltratePopView. requireActivity() already returns a FragmentActivity, which is a subclass of Activity. So the cast does nothing except add noise and keep android.app.Activity imported. I'm assuming both constructors take an Activity or something FragmentActivity satisfies, since the cast target shows they accept an Activity. Once the casts go, the import should have no other users in this file, but I'll confirm that before dropping it. I'm not changing the constructor signatures, because that would touch other callers for no gain.

In the search request, the logged-in branch does val u = UserTokenManager.getAccountMessage() and then u?.accountId.toString(). I'll collapse that into a single chained expression. The null case has to stay identical: if getAccountMessage() returns null, the safe call yields null and toString() gives "null". It does not give an empty string. I'm keeping that behaviour rather than changing it quietly inside a cleanup. The logged-out path still sends an empty string. A compile plus one search in each login state is enough to confirm nothing moved.